The map browser screen refers to several libGDX types and methods by opaque one-letter names: an import of `g` for the panel type handed to `hide`, `k` for the image type in the download callback, and `Gdx.files.c` / `Gdx.files.b` in the two texture resolvers. Nobody reading the screen can tell which storage each asset manager reads from or what the callback receives.

Neighbouring screens and panels are moving to libGDX's real names. This screen should do the same, so it reads consistently and matches their download listener signature. Behaviour must not change.

The screen builds two `AssetManager`s, each with its own `FileHandleResolver`. `localTextures` resolves through `Gdx.files.c(s)` and `remoteTextures` through `Gdx.files.b(s)`. The local manager's name suggests `c` is local storage, and `b` is probably internal. I'll confirm against the project's `Files` type before relying on that, because swapping the two would quietly load thumbnails from the wrong place. Everywhere else the screen hides panels with `location.getPanelManager().hide((g)x)`. The texture download listener's `onLoaded` takes a `Texture` plus a second parameter of type `k`.

The need comes from the neighbouring files. `OnlineMapScreen` and `MapBrowseState` now declare `DownloadListener.onLoaded` as (`String`, `Texture`, `Pixmap`). `MapDetailScreen` now casts to `WidgetGroup` before calling `hide`. If this screen keeps `k` and `g`, it no longer agrees with its neighbours on the listener signature or the panel manager's parameter type. It also stays unreadable.

The approach is a straight one-for-one rename, with no restructuring:
- `com.badlogic.gdx.f.a.a.g` becomes `com.badlogic.gdx.scenes.scene2d.ui.WidgetGroup`.
- `com.badlogic.gdx.graphics.k` becomes `Pixmap`.
- `c` becomes `local` and `b` becomes `internal`.

One tempting shortcut is to drop the casts in the `hide` calls, since `mapGrid`, `actionBar`, `optionsMenu`, `dialog` and `progressScreen` are probably `WidgetGroup` subclasses already. I'll keep the casts and only change their type. `hide` may be overloaded, and the explicit cast is what pins the call to the `WidgetGroup` overload. `MapDetailScreen` keeps its cast too, so this stays consistent with it. The `show` calls have no cast today, and I'll leave them as they are.

The cast appears in a lot of places: the exit path, the three back-handling branches, progress completion, the loading-finished path, tile selection, `onDelete`, all three share branches, and the options confirm path. Missing any one of them would leave a dangling reference to the old import. So after editing I'll search the file for any remaining `(g)`, a bare `k` type, or `files.b` / `files.c`. In the listener, the `Pixmap` parameter stays unused, as it is now. The comment there says textures are kept so `resetStack2` can dispose them, and that ownership doesn't change. I'm not taking on disposing the pixmap here. Whether this listener should free it is a separate question that needs a look at `DownloadTask`.

Other code has to agree with these names. The `DownloadTask.DownloadListener` interface must declare `onLoaded` with `Texture` and `Pixmap`, otherwise the `@Override` fails. The panel manager's `hide` must accept `WidgetGroup`. `MapList`'s `setListener` and `MapMenu`'s listener casts are untouched here. I'll still check that those types compile after their own renames, since `MapList` is changing in the same effort.

For verification, the main test is that the project compiles with this screen and the changed listener interface together. Beyond that, I want a check that the local resolver yields a file handle of local type and the remote resolver one of internal type. That pins down the `c`/`b` mapping, which is the one place this rename could actually change behaviour. A manual pass through the browser also helps: enter, select a tile, open share and delete, back out of each state, then exit. That confirms each panel still hides as before and that downloaded thumbnails still appear and are released on exit.